The debug screen's exported zip of databases includes app_local.db, but the network log inside it can come out missing recent requests. The copy should hold every logged request, so that a user who sends the zip gives support a complete network log.

AppLocalDatabase is built through Room.databaseBuilder with allowMainThreadQueries and no journal mode set. Room then probably chooses write-ahead logging on most devices, so newly committed rows sit in a separate -wal file until a checkpoint. The debug export zips app_local.db by file name. It does not seem to pick up the -wal or -shm companions, so the zipped database can lack recent network_local_log rows. AppRemoteDatabase is built the same way and is zipped the same way, so I'll change both.

I could force a checkpoint before zipping, or also add the companion files to the zip. Either one spreads knowledge of the database internals into the export code. Setting JournalMode.TRUNCATE on the builder is simpler, because every commit then lands in the main file. These databases are small and the debug screen already reads them on the main thread, so losing WAL's concurrency costs little. The test should unzip the export, open app_local.db read-only, and check that a request made just before the export appears in network_local_log.